Several activities pass the bare literal -1 to setResult or compare result codes against -1, with nearby comments explaining that it means RESULT_OK. Replace these magic numbers with the named Android result constant so readers can see the intent directly and future edits don't misread it. Behaviour must not change.

In HomeworksDetailsActivity, two places return a result: the back-arrow click listener and onKeyDown when keyCode is 4 (KEYCODE_BACK). Both call setResult(-1), and comments there explain that this is RESULT_OK. The same literal shows up elsewhere. JoinCourseActivity, PlayBackVideoClipActivity, FindPlayBackIJKActivity and DoPingJiaActivity set -1. CommentsActivity and HomeWorkActivity compare resultCode against -1. Activity.RESULT_OK is -1, so using the inherited constant changes nothing at runtime and removes the need to explain the number.

The fix is a plain substitution of RESULT_OK, available through BaseActivity from Activity. I leave the literal keyCode 4 in place for this pass, since the task is only about result codes. DoPingJiaActivity's setResult(1) is an app-specific code with no framework name, so it stays as it is. Callers such as HomeWorkActivity's onActivityResult should still branch identically. A test can check that pressing back or the arrow on the details screen still gives the caller RESULT_OK.